Every bottom-sheet popup in the scales app, such as DoubleCheckPopup, hardcodes its own 200 ms slide-in and slide-out animation duration. Changing the feel means editing each popup by hand, and they can drift apart. Popup animation timing should be defined once and shared by all popups.

Today DoubleCheckPopup's onCreateShowAnimation and onCreateDismissAnimation build translation animations with AnimationHelper (FROM_BOTTOM and TO_BOTTOM) and set duration = 200 inline. The same literal is repeated in the other popups, including ErrorMsgPopup, WindLevelPopup, SelectCheckPopup and ReturnQuantityPopup. Some of them use the property form (duration = ...) and some call setDuration(...), but they all set the same duration. No single place controls it.

I'll add a shared constant for the popup animation duration to the existing AppConstant object in com.evbelor.scales.app, import it here, and use it for both show and dismiss. A per-popup companion constant or a base popup class would also work, but a base class means reworking each class's BasePopupWindow inheritance, and that is more than this needs. The constant must be a Long to fit Animation.duration. Its value should stay 200 so nothing visibly changes. Every other popup needs the same change. A quick check that the show and dismiss animations report the shared duration would be enough of a test.